The feedback activity uses vague, generic names: the header holder field is just `h`, and parameters are called `paramBundle` and `paramContext`. This makes the class harder to read and out of step with the descriptive naming wanted across the activities. Give these descriptive names without changing any behaviour.

Right now `FeedBackAct` keeps its header holder in a private field named `h`. The `onCreate` override takes `paramBundle`, and the static `startActivity` helper takes `paramContext`. The names say nothing about what the values are. I'm doing the same cleanup in the other activities, such as the drug reminder screen, so this one should match: `header` for the holder, `savedInstanceState` for the bundle, as Android's own signature calls it, and `context` for the launcher argument.

This is a pure rename inside the class. The field is private, so nothing outside `FeedBackAct` can refer to it. Renaming parameters never affects callers of `startActivity(Context)`. The layout, the title string, the submit listener and the order of setup stay exactly as they are. There is nothing new to test. The checks are that the project still compiles and that the feedback screen still opens with its title and a working submit button.